Adult channels and channels the user blocked behave as two separate things. Today an adult channel (marked locked by the playlist) asks for the parental PIN and shows up in its own category such as "Kids". A channel the user blocked goes into the Blocked category but plays without any password. Both should be the same thing: a blocked channel sits in the Blocked category, stays out of "All channels", and asks for the parental password before it plays. An adult channel should count as blocked until the user unblocks it, and that choice should be remembered.

Right now `ChannelItem.isLocked()` is only `locked && !restored`, and `isBlocked()` just returns the `blocked` field. So the parental controller's `isPlayable` only reacts to playlist-locked channels. The category code only reacts to `blocked`, which is why the adult channel lands in its category and in "All channels" while a user-blocked channel plays freely. I am making `isLocked()` return `blocked || (locked && !restored)` and having `isBlocked()` delegate to it. That way the controller and the category grouping read one definition and cannot drift apart. Unblocking an adult channel goes through the existing restored flag via `setRestored`. `setBlocked` stays as it is.

In `ParentalControlTest`, the anonymous subclass that overrides `isLocked()` would now dodge the real rule. So I build the adult channel the way the playlist does, parsing JSON with `"locked":true` through Gson, since that field has no public setter here. I also add a plain channel with `isBlocked = true`. The test should show three things:
- an ordinary `ChannelItem()` is playable right away;
- the adult channel waits for the PIN, and after a confirmed play it skips the dialog;
- after `close()`, the user-blocked channel asks again, and dismissing the dialog yields false.

Elsewhere, `ChannelsPresenterTest` expectations move: channel 5 appears under "Blocked" and not "Kids" or "All channels", and unblocking it should persist across a new presenter. `StateViewPresenter.showBuffering` should clear its locked state once a stream starts loading, so the lock overlay does not linger. The start harness gets a `start.password` property, so the flow can be exercised with a stored PIN.